The payment order models (AliPay, Qq, WeChat) and the related JSON classes depend on an annotation and a null-check helper from an unclear `unnamed` package rather than the libraries the project already uses. Moshi does not treat that annotation as a key mapping. WeChat's server keys differ from its Java field names, for example `appid` and `package`, so this mapping matters. Please have these classes use Moshi's own field-name annotation and the Kotlin runtime's parameter null checks. Deserialization and copying should keep working, with the same wire keys and the same rejection of nulls.

Right now every constructor and `copy` method in `PaymentOrderData` has its parameters annotated with `@JsonName(name = ...)`, imported from a package called `unnamed`. Each non-primitive argument goes through `Intrinsics.checkNotNullParameter`, and that `Intrinsics` comes from the same package. The class itself already carries Moshi's `JsonClass`, so the annotation that names the JSON keys is the odd one out. Moshi only reads its own `com.squareup.moshi.Json`. Anything else, such as a reflective adapter or a tool that inspects parameter annotations, will not connect these names to the wire format.

This matters most for `WeChat`. Its JSON keys are `appid`, `partnerid`, `prepayid`, `package` and `noncestr`, while the Java names are `appId`, `partnerId`, `prepayId`, `packageName` and `noncestr`. `Qq` and `AliPay` use the same spelling on both sides, so a mismatch there would be harmless by luck. For `WeChat` it would leave required fields unset.

I'll replace the import with `com.squareup.moshi.Json` and keep every `name` value exactly as it is now. For the null checks I'll switch to `kotlin.jvm.internal.Intrinsics`, which has a `checkNotNullParameter` taking a value and a parameter name. The call sites stay untouched and keep passing the same argument names. I considered plain `Objects.requireNonNull` instead, since the adapters already import `java.util.Objects`. But the Kotlin runtime helper keeps the existing calls and messages unchanged and matches the `copy`/`hashCode` data-class shape of these models. Swapping to a different check would be a wider change than I need.

The other classes have to move together. `LaunchPageData` has the same two imports and the same `words` annotation on its constructor and `copy`. The generated `PaymentOrderData_QqJsonAdapter` and `PaymentOrderData_WeChatJsonAdapter` import the same `Intrinsics` plus helpers for error reporting. Their `unexpectedNull` calls should go to `com.squareup.moshi.internal.Util` so that every class uses one library. In the WeChat adapter, the two arguments in each call, the property name and the JSON key, must stay paired as they are. `StringAppendUtil`, `HashUtil`, `StringBuilderFactory` and the adapter's `MoshiWriteHelper` are not part of this task, so I'll leave them. Any remaining `JsonName` users elsewhere in the project still need a search before the old annotation can go.

Edge cases: `timestamp` is a primitive `long`, so it has no null check in the constructor or `copy`, and that stays as it is. The adapters' comments say a JSON null for any key, timestamp included, throws at once instead of defaulting. I also need to confirm the project has the Kotlin stdlib on the compile classpath. I'll check that `checkNotNullParameter` has the signature these calls expect, since the runtime's exception type may differ from the current helper's.

Tests should pin down the following. A WeChat payload keyed `appid`/`partnerid`/`prepayid`/`package`/`noncestr`/`timestamp`/`sign` deserializes into the right fields and serializes back to those same keys. A Qq payload with all six keys round-trips. A JSON null for, say, `package` fails with an error naming both `packageName` and `package`. Calling the constructors or `copy` with a null string argument is rejected. The `@Json` names should be checked through a reflective read of parameter annotations, so the mapping does not depend only on the generated adapters.